The viewability tracker's fallback paths, used when ad events or media events cannot be created, should log an ERROR analytics event. Their empty attribute maps are typed differently from what the analytics event accepts. They should match so the tracker builds and these failures still get reported.

When creating the ad events or the media events fails, CylalixTracker falls into an else branch. There it builds an empty map, wraps it in an AnalyticsEvent tagged TAG_CYLALIX_BAD_ADEVENTS or TAG_CYLALIX_BAD_MEDIA_EVENTS with source "CYLALIX" and Level.ERROR, hands it to AdSDK.analytics, and returns null. Both maps are declared as mutableMapOf<String, String?>. AnalyticsEvent probably takes a map with non-null String values. A map whose values may be null does not fit that parameter, so these two branches are the mismatch.

The maps are empty, so a nullable value type buys nothing. I will declare them as mutableMapOf<String, String> in both places. I could widen AnalyticsEvent to accept nullable values, but that would reach into every caller and consumer of the analytics layer just to suit two empty maps. The null return and the logging call stay as they are. I still need to check whether other callers in the project build analytics maps the same nullable way. A test should drive each failure branch and assert that one ERROR event with the right tag and an empty attribute map reaches the analytics collector.